The analytics tracker class is called AnalyticsTracker2, a name that says nothing about what it does: it queues events and posts them in batches. Give it a descriptive name and update everything that references it, including the base activity, so the code reads clearly and stays consistent.

Today the base activity lazily resolves AnalyticsTracker2 from Koin through analyticsTrackerLazy, using the default lazy mode. The same type name runs through the whole module: HyperKycAnalytics.analyticsService, the batch flush and uploader helpers, the WebView task lambda, the Koin inject provider, and the canonicalName fallbacks used when building log tags. The "2" suffix hints at an older tracker but says nothing about behaviour. The class builds payloads, queues them on its scope and posts them in batches, so BatchAnalyticsTracker describes it. I'm only renaming the class. The lazy holders stay as they are, and the property name analyticsTrackerLazy stays too, because it was already generic.

This only works if every reference changes in one go. That covers the Koin definition, which I'll give its own definition object that builds the tracker from the scope's PayloadPostApi, FeatureConfig and Gson. It also covers the this@ label inside trackEvent and the KDoc mentions. Anything that still names AnalyticsTracker2 won't compile, so the build is the main check. Two things still need a look: the DI module wiring elsewhere, and any proguard or keep rules that name the class. A test should confirm that Koin resolves BatchAnalyticsTracker for the activity and for HyperKycAnalytics.